The BoxWithConstraints content lambda that lays out the grid items is written against the project's own UiComposer and UiModifier types. The Compose runtime hands this content its real androidx Composer, and the layout helpers it calls work with Compose's Modifier, so the wrapper types probably no longer fit what actually flows through this code. I want this content to work directly with the Compose runtime's Composer and Modifier. It should still lay out a padded column holding a top row and a bottom row, with the same spacing and skipping behaviour as now.

Right now apply casts its second argument to UiComposer and talks to it through project-specific names: changedObject to test whether the ConstraintsScope changed, isSkipping before skipToGroupEnd, compositeKeyHash and currentLocals when each node is set up, and isInserting to decide between createNode and reusing the node. The modifiers start from UiModifier.Root.INSTANCE and pass through the foundation layout helpers lj.J and lI.o. From this it builds a full-width column padded by 16 and spaced 14 apart. Inside it sit a top row, spaced by a tenth of maxWidth clamped between 10 and 40 dp, and a bottom row packed from the start.

The cause is type mismatch, not logic. What arrives as composerArg is the runtime's Composer, so the cast to UiComposer is probably the weak point: it either fails or depends on a wrapper that has to mirror the runtime API by hand. The same holds for UiModifier against the androidx Modifier that lj.J and lI.o deal in. Other content lambdas in the project are moving the same way. Their state fields become MutableState, and calls such as skipGroup and startGroup become skipToGroupEnd and startReplaceGroup. This file should follow that pattern so everything speaks one vocabulary.

I will cast to androidx.compose.runtime.Composer and use its real members. changedObject becomes changed, isSkipping becomes getSkipping, compositeKeyHash becomes getCompoundKeyHash, currentLocals becomes getCurrentCompositionLocalMap, and isInserting becomes getInserting. The modifiers become Modifier, with Modifier.Companion as the base. I could keep UiComposer and add a bridge that adapts the runtime Composer, but that keeps a parallel API alive and must be updated every time the runtime changes. Using the runtime types directly removes that layer. The calls that already match, such as startReusableNode, createNode, endNode, rememberedValue, getApplier and skipToGroupEnd, stay as they are.

Several pieces need care. The flag logic must not move. The 0x6 check still decides whether the composer is asked, and changed(scope) should pick the Object overload, since scope is a reference type. The skip condition still requires bits 0x13 to equal 0x12. The key hash is still written only on insert or when rememberedValue differs. The calls must keep their order within each node: policy, locals, key hash, then modifier. I am keeping the LocalValues declaration for the locals. I still need to check that it accepts what getCurrentCompositionLocalMap returns, because other files are importing CompositionLocalMap for the same purpose.

Other code has to line up too. ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, ModifierMaterializer.materialize, NodeUpdater.set, KeyHashUpdater.updateKeyHash and GridItemViews.item all take the composer or a modifier. Each needs a look to confirm it accepts Composer and Modifier, and any that still expect the wrapper types must change with this file. The lj.Ii call that sizes each grid item also takes the base, so it has to accept Modifier.Companion.

A test should compose this content under BoxWithConstraints at a few widths. At a maxWidth of 80 the top-row spacing should come out as 10, and at 500 it should be 40. It should also check that the column holds exactly two row nodes, with the top row closed before the bottom row starts. A recomposition with an unchanged scope and the skipping flags set should skip the group. A first composition should create the nodes and write the key hash.